The statistics and options tests need tightening. Deleting old players is checked only on the Ok path, so nothing proves that Cancel leaves the saved players alone, the way it is proven for statistics. The theme and language checks build fresh screens instead of inspecting the ones the midlet actually shows. The record-store test also mixes in old-player and match-history checks that have nothing to do with settings. I want both delete options held to the same ask-then-confirm contract, the live screens checked, and the settings test limited to what it names.

Today `d_deleteStatisticsAsksAndDeletesOnlyOnOk` opens "Opzioni", picks the delete-statistics item and checks the question and the "Annulla|Ok" soft keys. It then backs out and expects `loadAllStats().size()` to be 3, confirms with RIGHT_SOFT and expects 0. `e_deleteOldPlayers` saves Carla but stays wherever the previous test left it. It checks the question, presses Ok and expects no old players. It never backs out first, so a Cancel that wiped the store would pass, and it only works because the test before it leaves the main menu open.

Both options follow the same dialog contract, so I want one helper that takes the menu item, the question and a way to read the store's current size. A `Callable<Integer>` fits, and the test tree already uses lambdas for `await`. The helper reads the count first, opens the dialog, checks the single question row and the soft keys, and backs out to `MainMenu`. It checks the count is unchanged, reopens, presses Ok and expects 0. Reading the count up front means the fixed 3, which only holds because of earlier tests, goes away. The results come back as `Integer`, so I cast to `int` in `assertEquals` so the primitive overload is chosen rather than the `Object` one. One test then saves Carla, enters Options itself and runs the helper for statistics and for old players. Saving Carla first matters because a Cancel check against an empty store would prove nothing. For statistics the helper does not assert a non-zero count. It depends on earlier tests having left matches behind, which I should keep in mind.

Merging two tests into one moves the method-name letters down. The order probably depends on name sorting, so the theme, language and settings tests become e, f and g, in the same relative order.

The theme test ends by comparing the `UiManager` theme with `new ThemeMenu(midlet).getTheme()`. A fresh menu just reads the saved setting again and says nothing about the screen the user sees. It should compare against `midlet.themeMenu`. In the language test, `new MainMenuScreen(midlet).getCurrentBundle()` has the same flaw, and `midlet.statusScreen instanceof StatusScreen` only checks the field's type. The checks that matter already read the live screens: the title, the rows of `midlet.mainMenu` and the `midlet.bluetoothMenu` row. So both lines can go, along with the `StatusScreen` import.

The old `h_recordStoresReadBackWhatIsSaved` covered three things: overwriting a setting in place, duplicate old-player names, and per-player match stats with `loadUniqueStats`. I will cut it down to the setting behaviour and rename it so the name says so. Saving "Test" twice leaves the settings count unchanged and reads back 5, and "Missing" reads -1. The old-player and match-history assertions test something else. Before dropping them I still need to confirm that coverage exists or is added elsewhere in the suite, so nothing is silently lost. Once they go, the `DeviceEntry`, `MatchRecord` and `Set` imports are unused. `HashSet` and `Vector` stay only if other code in the file still uses them, which I need to check.

What the tests should fix in place: each delete option asks its own question, Cancel keeps the exact prior count, Ok empties that store, the saved theme class matches the midlet's own theme menu, and a setting overwrites in place while an unknown key reads -1.